GotoReferenceAction still registers its help context through the deprecated org.eclipse.ui.help.WorkbenchHelp class, which draws deprecation warnings. Help registration should use the current, non-deprecated workbench help API. Both context IDs, "dbedit.ui.goto_reference" and "dbedit.ui.goto_referrer", must keep working as they do now.

In its constructor, GotoReferenceAction sets fShell, fReference and fLabelProvider. It then calls WorkbenchHelp.setHelp(this, ...), choosing between "dbedit.ui.goto_reference" and "dbedit.ui.goto_referrer" based on the reference flag. WorkbenchHelp is deprecated. The replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(), whose setHelp takes the same action and context ID. I'll switch the import to org.eclipse.ui.PlatformUI and keep the conditional ID selection exactly as it is, so the behavior stays the same.

I'm using PlatformUI instead of a workbench obtained from the IWorkbenchSite parameter because the other actions and dialogs being migrated in this sweep all use PlatformUI.getWorkbench(). One assumption: the workbench has to be running when the constructor runs, which is probably already true since the action is built from a site. Further files still use WorkbenchHelp and need the same change. A test should construct the action with reference set to both true and false and check that each gets its help context registered.